The ad adapter base class does not build against the rest of the project. It imports the string decoder and the SDK logging bridge from packages that other adapters no longer agree on. It calls the analytics reporter and the logger through accessors and method names that don't match what those classes provide. Its pause and resume hooks also don't receive the current Activity, which adapters need to react to lifecycle events. I want the base class to line up with the shared utilities, logger and analytics reporter so every adapter compiles and reports ad events consistently.

Today BaseAdAdapter pulls StringDecoder from app.main.text and SdkBridge from shared.core.util.logger. The sibling adapters each use yet another path: MaxAdManager, VideoSpotAdapter and BannerController are all being pointed at app.util.StringDecoder and sdk.bridge.core.Logger2.SdkBridge. Three event-reporting methods switch on networkId. Cases 1, 2 and 3 call AnalyticsReporter.INSTANCE.tracker.reportEvent with a leading code of 1 or 2, or reportFailure for the failure path. Every other value falls into default and logs through SdkBridge.logWarning. The lifecycle hooks are parameterless no-ops: onPause(), onClose(), onDestroy(), onResumeAd() and onStopAd().

The root issue is drift between this class and the code it depends on. The reporter is reached through an InstanceHolder with a field named instance, as VideoSpotAdapter does with AnalyticsReporter.InstanceHolder.instance. Its methods are reportAdEvent and reportAdFailed, not a nested tracker with reportEvent and reportFailure. The logger's warning method is logWarn, which matches logDebug, logInfo and logError elsewhere. So the fix is mostly mechanical: point both imports at app.util and sdk.bridge.core.Logger2, swap the accessor chain, and rename the calls. I keep the argument order exactly as it is: the type code (1, 2 or the failure form), the network id, the lowercased getNetworkName(), and adUnitId. The switch structure, the three network cases and the default warning branch stay untouched. The decoded string arguments stay as they are, and I don't interpret them.

I also considered keeping a thin shim in this class that forwards the old names to the new ones, so less has to move at once. I'm not doing that. The subclasses are already being moved to the same paths and names, and a shim would leave two spellings of the same API for the next person to trip over. Aligning the base class directly is cheaper and keeps one source of truth.

The lifecycle change carries the real risk. onPause() becomes onPause(Activity a), and onResumeAd() becomes onResume(Activity a), so adapters get the Activity they are attached to. Any subclass that overrides the old signatures stops overriding. With @Override that is a compile error, which is good. Without it, the method silently becomes dead code, so I need to search every adapter for onPause and onResumeAd and update them. The same goes for whatever calls these hooks, probably the ad manager or the activity's own lifecycle callbacks, which must now pass the Activity in. I also need to confirm that android.app.Activity is imported in this file. onClose, onDestroy and onStopAd keep their current signatures.

There is one edge case to keep in mind. Network ids outside 1 to 3 must still reach the default branch and log a warning rather than report. In the failure path, the warning message still has the reason string appended, so that detail has to stay.

For tests, the first bar is that the module builds with all adapters. Beyond that, with a fake reporter behind the holder, I want to check four things. The first two event methods call reportAdEvent with leading codes 1 and 2 respectively, plus the right network id, lowercased network name and ad unit. The failure method calls reportAdFailed with the network id. An unknown network id produces a logWarn call and no reporter call. A subclass overriding onPause(Activity) and onResume(Activity) should be invoked when the host lifecycle fires.